The generated flat-buffer serializers read fields through single-letter accessors on MutableFlatBuffer, such as d, g and a, which makes them hard to read, review and debug. The wanted outcome is that each read says what kind of value it fetches, with the JSON output unchanged.

In this serializer, buf.d(offset, 0) fetches the "id" string and buf.g(offset, 1) fetches the offset of the nested image table. A 0 offset means the image is absent, and then the nested ImageParser is skipped. Nothing breaks today. The problem is that a reader cannot tell a string read from a reference read without recalling what each letter means. The accessor names on MutableFlatBuffer are being renamed to getString, getReference and getLong, so every caller across the serializer files has to move to the new names together, or the build fails. I keep the slot numbers, the null and zero checks, and the calls into the generator unchanged, so the output is byte-for-byte the same.

I am not renaming the generator's a and b methods, or buf.c, in this pass. The generator's methods belong to a separate class, and renaming them here would widen the change. I still need to check that no other callers use the old single-letter forms. A test should confirm that an object with an id and an image, and one without them, serializes to the same JSON as before.